The exercise details screen has no test covering its problem navigator. On this screen, tapping the "1/2"-style counter should open a side list of every problem in the current set, and tapping an entry should load that problem. If this breaks, users can no longer jump between problems, and nothing would catch it. A regression test is wanted that pins down the whole flow from the counter to the selected problem.

The existing tests in ExerciseDetailsActivityTest open the details screen in two ways: through an open(type) helper, or by following the path from MainActivity. They cover things like the sound-settings dialog. None of them touches the schedule counter. The binding has containerQuestionSchedule, which holds tvQuestionCurrentCount and tvQuestionTotalCount, plus a drawerLayout whose drawerLayoutChessCard.recyclerView lists the set's problems. So the only gap is a test, and no production code needs to change.

I'll use the real user path instead of open(type). That means starting on tab_exercise, tapping the first set, then the first entry in ExerciseSubListActivity, and following into ExerciseDetailsActivity. This gives an actual set with a known size, so I can assert the starting counter reads "1/2" after the data loads. Next I tap the counter with tapShown and wait until the drawer reports open on Gravity.RIGHT. I need to import android.view.Gravity for that. Under Robolectric, DrawerLayout animates through its ViewDragHelper, so inside the waitFor loop I call computeScroll to step the slide forward. Without that, isDrawerOpen probably never turns true.

Finally I tap item 1 in the drawer's list. The test then checks that the binding's data switches to that problem's title, "单吃·边上", and that the current counter reads "2". Checking both the data and the counter covers the item-click wiring and the counter update together. The expected title depends on the set's fixture data, so it needs a look if that data changes.